The network-state observers each build their diagnostic "onChanged" strings with their own hand-written StringBuilder chains, and these have drifted slightly from one observer to the next. The same status/response/failure message should be assembled one shared way across the observers, so the formatting stays consistent and easier to maintain.

In NetworkStateDialogObserver, onChanged builds a throwaway string inline. It chains "onChanged NetworkState: " with apiResponse.status, then "onChanged getResponse: " with apiResponse.response, then "onChanged getRequestFailure: " with apiResponse.metadata. The result is discarded. The toast observer, NetworkStateObserver, TestimonialsNetworkObserver and PostRequirementListingFragment repeat the same pattern. The differences are the label text, whether the failure field is metadata or requestFailure, and that NetworkStateObserver builds three separate strings rather than one chain. I want one text helper in app.ui.text to own this status-then-response pattern. The call here then nests newBuilder, appendAndStartBuilder and appendResponseAndStartBuilder, and appends metadata directly at the end.

Behaviour must not change. The labels stay verbatim, including the missing separators, and the helper must append objects the way StringBuilder does, including null. The dialog observer still dereferences apiResponse.status without a null check, and the ordinal switch that follows is left alone. The helper needs the import here and in the sibling files. A test should check that the helper output matches the old concatenation exactly, including when response is null.